Interstitial ads currently accept a listener of the general basic ad listener type, even though callers mainly care about knowing when the ad closes. Interstitials should take the app's close-focused callback type instead, so that callers receive a consistent close notification.

Right now InterstitialAdBase keeps an mListener typed as AdBasicListener from the adlistener package, and setAdInteractionListener accepts that same type. Every interstitial subclass that calls back through mListener is therefore tied to the basic listener contract. What is actually wanted is the AdCloseListener from app.callback. The cleanest way to get there is to retype both the field and the setter parameter. Keeping AdBasicListener and adapting it inside the base class would leave two listener shapes in play for interstitials, and that split is what I want to get rid of.

Retyping breaks compilation wherever subclasses call AdBasicListener-only methods on mListener, and wherever callers pass an AdBasicListener into setAdInteractionListener. Those places need updating to the AdCloseListener methods. I still need to check exactly which methods it exposes. The bumpListenerIndex and bumpListenerCount calls in the setter stay as they are. A test should set an AdCloseListener, trigger an ad close, and verify the callback fires exactly once. It should also cover a null listener without crashing.